In the perf-file change list's hyperlink handler, the focused row's key is kept in a variable named perffileId, even though it identifies a perf-file change record. This is misleading next to real perf-file ids elsewhere. It should be renamed to match what it holds, with behaviour unchanged.

In billListHyperLinkClick, the list plugin takes the focused row's primary key from the IListView. It stores the string form in perffileId, passes the same key cast to Long to PERFFILE_CHANGE_APP_SERVICE.loadSingle, and later hands the string to setPkId on a show parameter for pmd_perffilechangedetail. All of this shows the key belongs to a perf-file change, not a perf file. Sibling plugins use perffileId for real perf-file ids, so the current name invites someone to pass it where a file id is expected. I'm renaming it to perffileChangeId, which matches the loaded perffileChange object.

This is purely a local rename, with no behaviour change. The two uses are the declaration and setPkId, and both change together. The Long cast still relies on the key being a Long, as the comment already says. It fits the wider naming cleanup in the related plugins. No new test is needed beyond confirming it compiles and the detail page still opens on the clicked row.